The generated FpML 4.9 binding classes, such as CommodityDeliveryPointsmodelElemGroup and its nested local group and SG1 classes, use a static `initialized` flag to guard lazy setup of their shared singleton instances. When several threads first touch these types at the same time, one thread can see stale flag state. It should reliably observe completed initialization, so that concurrent parsing or validation does not run against half-built type metadata.

Each of these classes holds a static `instance` and a plain `private static boolean initialized` that records whether the singleton has been fully set up. With a non-volatile field, the Java memory model gives no guarantee that a write of `true` by one thread is visible to another. It also gives no ordering between the writes that populate the instance and the write that sets the flag. So a reader may act on a stale or reordered view of that state. I make `initialized` volatile in the outer element group, in `CommodityDeliveryPointsmodelLocalGroupClass`, and in the nested `CommodityDeliveryPointsmodelSG1Class`. This follows the standard double-checked pattern, and the volatile write then publishes the preceding setup. I prefer this to making every accessor synchronized, which would add locking on the hot path for all later reads. It is also a much smaller step than reworking initialization into holder classes across generated code.

The same flag pattern probably appears in many sibling classes, so those get the same treatment. I still need to check that the write of `initialized` happens after the instance is fully configured, because volatile only helps if the flag is set last. A useful test starts many threads that hit the type at once. Each thread checks that it gets the same fully initialized instance, with its element definitions present.